Trip-tracker pushes arriving at the phone's messaging service are decoded into the older trip tracker payload type. The shared payload model that the widget and the watch read should be used instead, so that a push updates the tracked trip and its ongoing notice.

Right now NotificationService wraps an incoming trip-tracker push in TripTrackerResponsePayload, whose data field is the triptracker.TripTrackerPayload type. There is a new helper, Context.updateWidgetTripTracker, that writes the next stop into the trip-tracker store and redraws the notice on "trip_tracker_updates". It takes app.transit.TripTrackerPayloadData, so the service has to decode into that type to hand the result over. I am swapping the field type and the import rather than converting between the two models. A converter would be one more place for the fields to drift apart.

The test builds a payload that carries an extra serverOnlyField, so the Json instance the service decodes with probably needs to ignore unknown keys, and I still need to check that. The decoder also has to cope with optional fields such as tripCompleteReason being absent. The test should pin down that a normal push stores nextStopId and leaves exactly one ongoing notice, and that a push with a completion reason clears the store and removes the notice.